The skill rows in the hero screen decide several things by asking whether the hero is "maxed out": whether the subtitle shows the effective level next to the raw upgrade level, whether that subtitle is white or orange, and which essence tier caps red and gold skill upgrades. What they actually mean is whether the hero has ascended. Now that ascension can continue to higher rarities with higher level caps, a hero at its current cap is not necessarily finished. The rows should follow the hero's ascension state.

In SkillRow, every ascension-dependent branch calls AbilityRules.isMaxedOut(hero). That includes the subtitle text, which is the upgradeLevelFormat with the effective level from getEffectiveLevel plus the raw upgrade level, and its colour, white versus orange. It also includes the red and gold branches that pick between the current completed essence tier from HeroEssenceHelper.getCompletedTier and getMaxAttachableTier before comparing against the upgrade level to set fullyUpgraded. The upgrade-cap comment says the cap applies when the upgrade level reaches hero level and the scaled level is at the global maximum. The rest of the fullyUpgraded comparison needs a look to confirm how it combines with the tier choice. AbilityRules is growing an ascension model: getNextAscensionRarity walks the rarities above the hero's own and returns the first with a higher ascension level limit. So "maxed out" is probably no longer the right concept, because an ascended hero can still have a higher cap ahead.

I'll switch all four call sites to AbilityRules.isAscended(hero) so the rows key on one predicate. I need to confirm isAscended exists in AbilityRules with the intended meaning, or add it there. I won't keep isMaxedOut in some places, because mixing the two would make the subtitle colour disagree with the tier cap. I also need to search the project for other isMaxedOut callers before deciding whether it stays.

Edge cases include a hero with level 0 or a locked skill, where the subtitle branch is still skipped by the existing guard. Another is a hero at the highest rarity limit, where getNextAscensionRarity returns its own rarity. A test should pin down that an ascended hero below the top rarity gets the white effective-level subtitle and the max attachable tier for both red and gold rows. A non-ascended hero should get orange and the completed tier.